Tapping certain side-drawer items (the Telegram/channel link, the subscribe link, the privacy policy link) crashes the app on devices with no app that can open the link, such as a device without a browser or Play Store. When the first launch fails, the app just tries again, or tries a similar link, and that fails the same way. Instead, the app should stay open and tell the user briefly that no app can open this link. Every drawer layout the screen can show needs the same fix.

In `TabDrawerActivity`, the drawer click handlers open external links with `Intent.ACTION_VIEW`. Each of these calls is wrapped in a try/catch for `ActivityNotFoundException`. There are several variants of the drawer, with different item orders, and each has its own copy of this logic. The catch blocks don't really handle anything. The `settings.getLink()` and Play Store branches rebuild the same intent with the same URI and call `startActivity` again. The privacy policy branch does the same with `settings.getPrivacyPolicyLink()`. If the first call threw because nothing resolves the intent, the second call throws too, and this time nothing catches it, so the activity crashes.

The subscribe item is slightly different. Its catch falls back to `settings.getHideSubscribeLink()` instead of repeating the same URI. I can't rely on that fallback either. It uses the same generic `ACTION_VIEW`, and the missing handler is probably the same one (a browser) for both URLs. That second launch is also outside any try, so a failure there crashes just like the others. I still need to check what `getHideSubscribeLink()` usually returns, but a fallback that can crash the app is worse than no fallback.

My fix is to replace every one of these catch bodies with a long toast saying "no app can open this link". I'll use the same wording everywhere, and it matches the message I'm putting into `OtherAct`'s more-apps list for the same failure. That keeps the user-facing message consistent across the app. `context` is already used in these listeners, for example in `context.startActivity`, so it's available for the toast. I'm choosing not to add smarter fallbacks, like checking `resolveActivity` first or picking a market URI. Those would add more code paths for something that rarely happens, and the toast already explains why nothing opened. I'm also not pulling the repeated try/catch into one helper. That would be cleaner, but it would mean reshaping four copies of drawer logic at once. Keeping each edit local makes it easier to confirm that every drawer variant now behaves the same.

There are edge cases to keep in mind. The Telegram item picks between `settings.getLink()` and a Play Store URL for `org.telegram.messenger`, and both branches need the fix. Each drawer variant puts items at different `drawerItemPosition` values, so I have to find the link items by what they do, not by their index. The "More App" entry opens `OtherAct` inside this app, so it doesn't need this handling. If a link from settings is null or malformed, `Uri.parse` and the intent may fail differently. Those failures are outside this change and still need a look.

Other files are being changed alongside this one. `OtherAct`, `HistryAct`, `ListAct`, `LevelAct` and `WalletAct` each need `loader.hideProgress()` called when there is no network. The call also needs to run before the fraud and VPN checks, so the spinner can't be left spinning, and each `onFailure` callback should show a short "request failed, please try again" toast. `OtherAct` also gets the same link-toast change. It fits with this work: the app should never hang or crash silently when something outside its control fails.

For tests, I'd use a Robolectric-style setup where no activity resolves `ACTION_VIEW`. The test would click each link item in each drawer variant and check two things: the activity is not finishing or crashed, and the latest toast reads "no app can open this link". A second case should cover the subscribe item, showing that the toast appears instead of a launch of the hide-subscribe link. A positive test should also confirm that when a handler exists, the intended URI is still started exactly once.